The JavaScript bridge class that web pages use to store and read keys, and to confirm downloads, needs to be brought in line with the rest of the app. Today it reads and writes keys through an older settings store rather than the preference store the app sets up at startup, so values from web pages can drift from what native code sees. Its download confirmation dialog is also built with single-letter builder calls whose meaning is unclear. Keys saved from JavaScript should be read back consistently everywhere, and the dialog should be built with the library's readable methods.

Right now `setKey` writes through `SettingStore.getInstance().putString`. When the key is "auth" it also clears the account in `AccountManager` and sets the new auth value. `getKey` reads from the same store with an empty-string default. The download handler builds a `MaterialDialog.Builder` using calls named `e`, `a`, `d`, `b` and `c`, with only `theme(Theme.LIGHT)` readable. I can't tell what the single-letter names stand for by reading them. From how they are used, though, they map onto title, content, positive text, negative text, the positive callback and show. `d` appears twice, once with a string resource and once with a `SingleButtonCallback`. So I have to split those two uses by argument type, not by name.

For storage, I'm switching to `com.zenvalix.utils.prefs.PreferenceManager`. The app's startup appears to set up that store, and the new application test round-trips a value through it. If the bridge kept writing to a separate store, JavaScript and native code would probably see different values. I'll keep the put and get calls, the "" default and the auth branch exactly as they are, so only where the data lives changes. The dialog gets `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. The other files use the same named calls, so this class will match them, including `EotuWebView`'s download dialog. The body of the positive callback stays the same: it dismisses the dialog and then goes through the permission request for `WRITE_EXTERNAL_STORAGE`.

Any remaining uses of `SettingStore` elsewhere still need a look. Without that, two stores could end up side by side. A test should check that `setKey` followed by `getKey` returns the value and that reading a missing key gives "". It should also check that setting "auth" still resets the account. Separately, it can check that the download dialog shows and that its positive button dismisses the dialog.